Intent extras are turned into JSON and back through a helper called JsonUtils2. The name says nothing about what it does, and the travel-rule, KYC, 2FA and password screens all go through it. Every call site should use one clearly named Gson-based helper instead. Readers should know what backs the conversion, and the extras must still round-trip exactly as they do today.

In this form activity, the deposit arrives as a JSON string under "EXTRA_DEPOSIT". It goes through JsonUtils2.fromJsonMap when present, and a null map lets Deposit.init yield null, so nothing is preselected. When opening SelectMultiplePendingDepositsActivity, the selected deposits' attributes are serialized with JsonUtils2.toJson under "param_preselected_deposits". I want these calls on GsonUtils, with the same fromJsonMap and toJson entry points. Keeping the method names makes each call site a straight swap of the receiver. The null checks stay as they are, and so do the extra keys and the Deposit.init contract.

A partial rename would leave screens that write with one helper and read with the other. The sender activity, VerifyPendingDepositHandler, the multiple-deposits click listener, BaseActivity's 2FA and update-password extras, and the KYC and Digilocker callbacks all change at the same time. I still need to check for any remaining JsonUtils2 imports elsewhere. A test should check that a Deposit serialized with GsonUtils.toJson and parsed back with fromJsonMap gives the same attributes. It should also check that a missing extra still leaves the selection empty.